The sprite loading code in SpriteRenderer has stray parentheses around string literals and loop indices in several ImageLoader.load calls (fireball, laser frames, portal frames). They are harmless but clutter the code and make the paths harder to read. Tidy them away without changing which resources are loaded.

Three load calls in the SpriteRenderer constructor carry redundant grouping. The fireball path is wrapped in a second pair of parentheses. The laser path puts parentheses around only the "/gameplay/laser/laser_" prefix. The portal path writes the index as (j). None of these change evaluation. Java string concatenation runs left to right, and the one pair that matters, (j + 1), stays, so the index is still added numerically before being appended. Removing the others gives the same strings. For the laser frames that is "laser_" followed by j + 1 and ".png". For the portals it is "block_prt_" followed by j. I keep the code as plain concatenation rather than introducing a formatting helper, which would be a bigger change than this cleanup needs.

This fits a wider tidy-up that touches other classes alongside this one. ObjectSpawner, LaserBeam, EventQueue and GameState all get redundant casts, temporaries or unclear parameter names cleaned up. Here I only need to check that the resulting paths are unchanged. A test could assert that each laser and portal sprite still loads for every index in the arrays.